Every screen that hands a contact, booking or staff member to another screen casts the object to Serializable before putting it on the Intent. The casts add noise and lock these hand-offs to one transport type. Objects should go across as they are, and the receiving screens should get the same data under the same keys.

Today each sender does something like intent.putExtra("contact", contacts as Serializable). The senders are ManageContactsAdapter's item click, ContactDetails (both the edit button and start()), EditContact's several returns to ContactDetailsHome plus its start(), BookingSnapshotHandler, and FavsAdapter. If the model class already implements Serializable, the cast is redundant, and Kotlin's overload resolution picks putExtra(String, Serializable) anyway. If the model is probably moving to Parcelable, the hard cast would fail at runtime. Either way, passing the object directly lets the compiler choose the overload that fits the declared type. I drop the casts everywhere rather than swap them for another cast, and the java.io.Serializable imports go once they are unused.

The nullable cases still need care. These are staffMember in FavsAdapter, cast as Serializable?, and the Contacts? parameter of EditContact.start. They must still resolve to an overload that accepts null. The keys "contact", "clientBooking", "staff" and "Edit" stay the same. The receivers still need a look to confirm they read each extra with the getter that matches the type now chosen. A test should open a contact from the list, go through edit and save, view a booking, and open a favourite staff profile. It should check that each screen receives the object intact, and that a null staff member does not crash.